The teacher detail screen's helper classes refer to names the fragment no longer uses: the nested holder, its binding accessor and the image view. The animation-end listener should swap the teacher info button's image once the animation finishes, so the screen builds and behaves as intended.

AnimationEndListener keeps a TeacherDetailFragment.Holder and an image resource id. In onAnimationEnd it fetches the binding through Holder.bindingOf and sets the image on its imageView. The fragment's naming has moved on. The holder is now TeacherDetailHolder, its static binding accessor is getBinding, and the view this listener targets is imageTeacherInfoButton in the binding. The same kind of renaming shows in the companion classes: CheckBoxFinder now uses Handler and getBinding with tagContainer, and LessonCallback calls dayOf. I'll rename the field type, the constructor parameter and the call in onAnimationEnd to match, and leave the listener's behaviour as it is.

I'll match the fragment's names rather than add forwarding aliases in the fragment, which would keep two sets of names alive. Whoever builds this listener probably passes the holder too, so those call sites need a look. A test should check that once the animation ends, the info button shows the given resource id.